On the English main menu, pressing Back on a first launch shows the "rate this app" dialog, but the press is not consumed. It still reaches the default Back handling, which can close the screen behind the dialog. Back should only show the dialog, and the menu should stay open. The Khmer menu has the same problem.

In `onKeyDown`, a Back press with `exitAdShown` set calls `exitApp()`. If either rating flag is false, the press shows the "click again" toast, sets `exitAdShown` and returns true. When both flags are true, the bare `else` calls `ratedialog()` and then falls through to `return super.onKeyDown(keyCode, event)`. The default handling then treats it as an ordinary Back, probably finishing the activity under the dialog. The comment even describes this fall-through. The smallest fix is to brace that branch and return true after `ratedialog()`, so the key is consumed like in the toast branch. I also rewrite the comment. `MainKhmerActivity` has the identical branch and gets the same change.

A test should send Back the way the phone does, an ACTION_DOWN and then an ACTION_UP through `dispatchKeyEvent`. Calling `onKeyDown` alone would miss anything that acts on key-up. For both languages, with cleared prefs, it should check three things: the press is reported as handled, the latest dialog is showing, and the activity is not finishing. Answering positive should then still open the store link.